The home HD card view holders round their cover images through several different helpers for the same job: setCoverCorner, applyCornerRadius, clipRoundCorner and setCornerRadius. The effect is identical, so the names are confusing and easy to misuse. Every card should use one shared corner-rounding helper.

In HDTodayReviewCardViewHolder, the init block rounds binding.ivCover with setCoverCorner(HomeConfig.coverRadius(), ...). Sibling holders do the same thing under other names. The playground holder also uses setCoverCorner, the test-with-star holder uses applyCornerRadius, the Chinese essay holder uses clipRoundCorner, and the AI oral entrance holder uses setCornerRadius. The project is moving all of them to a single util.ui function, roundCorners, which takes the same radius-then-view arguments. For this file that means swapping the import and the single call, and keeping HomeConfig.coverRadius() and binding.ivCover as they are.

I still need to check that roundCorners clips in the same way setCoverCorner did, so the review card's cover looks unchanged. Other holders pick up related changes as well, such as loadImage, findViewTreeViewModelStoreOwner and a non-generic CardBinder, but this file needs only the rename. A test should confirm that ivCover still gets the expected corner clipping at the configured radius.